Several screen tests each carry their own copy of the loop that waits for the next started screen. The copies differ: some never idle the main looper, and some give up sooner. A test can flake or fail oddly when the next screen is started late. All the screen tests should wait for the next screen the same way, and that way should be reliable.

In ActivityPipCameraTest the current code polls getNextStartedActivity on the camera's shadow up to 500 times, sleeping 10 ms each time. It never idles the main looper and never asserts that an intent arrived. If the interstitial gate's timer thread starts the editor through work posted to the main looper, the loop can time out. The test then dereferences a null next and fails with an NPE instead of a clear assertion. Other tests have the same loop in slightly different forms, and MyFileActivityTest, LauncherTest and Bird_MainActivityCutOutTest each define their own nextStarted or waitFor helper.

I'm moving the wait into one shared helper class in the test package. It idles the main looper on each pass, allows up to 1000 tries, idles once more after finding the intent, and asserts the intent is non-null. That is better than patching each copy in place, because the copies have already drifted apart. Here the camera test only has to call the shared nextStarted. The other tests drop their local helpers and any imports that become unused, such as assertNotNull, Callable and Looper. The existing assertion that the editor class is started still covers the result.